When a doctor records a video in chat and the file upload fails, the message row should not keep showing as "sending". It should settle into a failed state so the user can see it never went out. Today there is no test that covers this failure path, so a row can get stuck in a misleading state without anyone noticing. I want the failed-upload outcome pinned down for the recorded-video flow.

The media tests cover recording a video, sending it, and replaying it, where the player receives the server's remotePath. Nothing checks what happens when the private file upload breaks. The flow under test starts from the "拍摄" menu entry, grants the camera, audio and storage permissions, and takes the recorder's result under QBCVideoActivity.REQUEST_LUXIANGFanhui with the picstr and videostr extras. It should append a QBCChatbean row to QBCChatAdapter. If the upload fails, that row must end with getSending() false and getSendSuccess() false. I still need to look at the upload callback in QBCChatActivity to confirm it clears sending and records the failure on error. The same batch of fixes there also hardens the null scene and missing doctorTeamList cases, and makes ChatParamjoBean Serializable.

I'll write this as a test in the media test class rather than checking the adapter view. The row's flags are what the UI reads, and they are less brittle than views. I call breakRoute("sendimfile_private") before delivering the result so only the upload fails, not the chat setup. I take the last item in the adapter as the new row. Because the upload is asynchronous, I wait until the row stops sending and then assert sendSuccess is false. A plain check could pass or fail depending on timing. That needs an assertFalse import.